The view models and presenters refer to RxJava types through unreadable short names such as `j.c.y.c_2` and calls like `.b(...)` and `.d()`. That makes the code hard to read and easy to misuse. The code should use the standard RxJava names for disposables, composite containers and operators, and behave exactly as it does now.

Today `InitializableViewModel` keeps its current request in a `subscription` typed as `c_2`. It registers its `EmptyEventA` listener through `lifecycleDisposables.b(...)`. In `BasePresenter`, `lifecycleDisposables` is built from `j.c.y.b()` and emptied with `.d()`. Judging by the other call sites, `c_2` is probably `Disposable`, `b` is `CompositeDisposable` with `b` meaning add and `d` meaning clear, and `s` is `Single`. Nothing about the logic is wrong. The trouble is that nobody can tell what these names mean without tracing them.

I am renaming the types to `io.reactivex.disposables.Disposable` and `CompositeDisposable`, and the calls to `add`, `clear`, `subscribe`, `map`, `subscribeOn` and `zip`. I am not adding a wrapper or typealias over the old names, because that would keep the confusion. This has to happen across every file that uses them at once, or the code will not compile. In `onDestroy` the mapping must be clear, not dispose, so the container can be reused. The reload condition stays the same: no result yet and no pending loader. A test should check that an `EmptyEventA` reloads only when both hold, and that it stops reloading after `onDestroy`.